The face-detection click listeners (retry, cancel, start and post) take their enclosing callback under the unclear name `FaceDetectionSubFragment2$1`. That name does not say what the object is. It resolves only if a class with exactly that spelling exists. It also ties the listeners to an unnamed piece of the fragment that cannot be pointed to in the fragment's own code. I want the listeners to depend on a clearly named type, owned by the fragment, that represents its failure-dialog handling. Every listener should keep working as it does now, including the patch-redirect checks on both the listener and the callback.

In `FaceRetryClickListener`, the `FaceDetectionSubFragment2$1` type appears in several places. It types the stored `fragmentCallback` field, the constructor parameter, and the local `callback` inside `onClick`. The second `PatchProxy.isSupport` check reads its static `changeQuickRedirect` from it. The static factories `newInstance` and `createListener` also take a parameter of that type. The name is unclear and says nothing about the object's role. Anyone reading the listener cannot tell which part of the fragment it talks to.

The fix is to give the fragment a named nested type, `FaceDetectionSubFragment2.FailureDialogs`, and to retype every one of those references to it. A broader type, such as the fragment itself or a plain `View.OnClickListener`, is tempting, but it does not work here. The listener reads `changeQuickRedirect` statically from the callback's class, and the second redirect check passes that exact instance as the receiver. The type has to be the concrete class that owns that static field, so I keep it concrete and only fix its name.

Behaviour should not move. Each check keeps its hash string and its flag value, 4611686018427387904L. The listener-level redirect still runs first. If the callback-level redirect reports support, it still short-circuits the fragment work. `FailureDialogs` must expose a public static `changeQuickRedirect` and must be reachable from the listeners' package. The rest of `onClick` probably calls methods on `callback`, and those still need a look to confirm they exist on the new type with the same signatures. The cancel, start and post listeners have the same shape and change in step. The fragment itself has to declare the nested type and build the listeners from it.

A test should construct each listener through `newInstance` with a `FailureDialogs` instance. It should then check two cases. When the callback's redirect claims the click, the fragment work does not run: the cancel dialog stays open, and the post listener posts no Runnable. When neither redirect claims it, the normal path runs. It is also worth asserting that `createListener` and `newInstance` still return equivalent listeners.